The two image-blending methods in TeitenCamera copy the incoming camera frame reference into a local named iimg and then work only through that alias. They also make a call to dimg.getRGB whose result is thrown away. A reader can easily take iimg for a separate copy of the frame, when the methods actually modify the frame they are given. The code should read as plainly in-place work on the passed image and lose the dead read. Blending results must stay exactly as they are now.

Both getGouseiImg and getGouseiImg2 begin by assigning `BufferedImage iimg=img;`. That copies a reference and nothing more, so every setRGB through iimg writes straight into the caller's camera frame. The comment above the first method already says it works in place. The name iimg still suggests a second buffer, and that is misleading. In the row-interleaving loop there is also a bare `d.getRGB(ii, i);` call just before the setRGB. It has no side effect that matters, and it doubles the pixel reads on every replaced row.

I will drop the alias and use img directly in the loop bounds, the reads, the writes and the returns. I will also delete the unused getRGB call. The other option would be a real copy of the frame, so iimg becomes an actual second image. That would change behaviour and cost an allocation per frame, and the in-place contract is already documented. Renaming keeps semantics identical.

The local snapshot `d=dimg` stays in the first method, so one frame still uses a single reference image even if the selection screen swaps dimg partway through. The null check still returns the frame untouched. getGouseiImg2 reads the field dimg directly, with no null check and no Math.min bounds, so a missing or smaller dimg probably still fails there. This edit does not touch that.

A test should feed a known frame and reference image. It should assert three things: even rows up to the smaller bounds now hold reference pixels, odd rows are unchanged, and the returned object is the same instance as the input.